The About dialog is sized to 65% of its packed height. When that packed height is very tall, the dialog can still be taller than the screen, and its lower part cannot be reached. The height should never go beyond the screen's height, so the whole dialog stays visible.

Right now the dialog packs itself, keeps the packed width minus the left and right insets, and sets the height to 65% of the packed height minus the top and bottom insets. It then centres itself on the parent. Nothing relates that height to the display. When the content packs very tall, even 65% of it can be more than the screen, so the bottom of the dialog ends up off screen.

I will cap the 65% figure at GuiUtilities.getScreenSize().height before the insets are subtracted, and leave the width calculation as it is. I choose this over changing the 65% factor because dialogs of normal height should stay exactly as they are now. I will also update the comment so it mentions the cap. It is probably worth checking what getScreenSize reports on multi-monitor setups. The test should show that a very tall packed dialog ends up at most the screen height minus the insets, and that a short one still gets 65% of its packed height.